The SmallPiecesTest fixture refers to validators through the opaque names a_2 and b_2 in package com.beust.jcommander.b. Nobody can tell what the -city and -count parameters are validated with. The test should point to the meaningful no-op validator classes in the validators package, so its intent is clear.

The Args fixture in SmallPiecesTest has two parameters. It puts `validateWith = a_2.class` on -city and `validateValueWith = b_2.class` on -count, both imported from `com.beust.jcommander.b`. The names are unclear. From where they sit, a_2 is probably a parameter validator and b_2 a value validator, and both probably accept everything. That makes the fixture hard to read and ties it to a package with no clear meaning. I want to point at `NoValidator` and `NoValueValidator` in `com.beust.jcommander.validators`, which the project probably already uses as its no-op defaults for these two annotation attributes.

I'll leave the fields and the defaults alone, including `count = 1`, and change only the imports and the two class references. I still need to check that both classes exist in that package. I also need to check that they implement the interfaces `validateWith` and `validateValueWith` expect, or this won't compile. The existing assertions should then pass unchanged, since a no-op validator never rejects input. If they fail, the old classes were doing real checks and the swap is wrong.